Sorting in the sortable table goes wrong in two ways. When the user has dragged columns into a new order, clicking a header sorts a different column from the one clicked. Also, asking for a descending sort from code still gives ascending order. Both should follow what was asked.

In the header mouse handler, I take the column under the click from colModel.getColumnIndexAtX(evt.getX()). That is a view index. The SortManager works on m_SortEnabledTableModel, so it needs a model index. The two only match while the columns keep their original order. Wrapping the lookup in m_Table.convertColumnIndexToModel fixes this. The existing columnModelIndex >= 0 check still covers clicks outside any column, because converting -1 gives back -1.

In the programmatic sort path, I build the SortManager with ascending and push the column once. It seems the push decides the direction, not the constructor flag, and pushing the same column again probably flips it, much like a second header click. I still need to check this in SortManager. If it holds, pushing once more when !ascending gives descending order without changing SortManager.

A test should reorder the columns, click a header, and check that the matching model column is sorted. A second test should call the sort with ascending false and check that the rows come out in reverse order.